The device-parsing utilities in the model package log through a jumble of older logging entry points: `LogHub.logUtil`, `LogUtil.Logger`, `AdLogHub.LogUtil` and `AdLogHub.Default`. As a result, output from device parsing, QR parsing and the alarm and record models ends up scattered and cannot be configured or filtered in one place. All of this logging should go through the project's single current logger. Every message and its level (info, warn, error) must stay the same. Parsing and cloning behaviour must not change at all. Only where the log lines go should differ.

In `DeviceDataUtil`, every diagnostic goes through `LogHub.logUtil`. That includes `convertDataToIpc` and `convertDataToNvc`, which warn and return null when the parsed category is not 1 or 2. It includes the warn and error calls in `parseCategoryIpcParams`, the error calls in `parseCategoryNvcParams`, the info line in `parseParams` that prints product and options, and the warn and info lines in `parseDeviceBaseName`. The sibling classes each use something different. `DeviceDataHVUtil` and `PwQrCodeUtil` use `LogUtil.Logger`, and the model classes use `AdLogHub.LogUtil` or `AdLogHub.Default`. Nothing in the logic is wrong. The problem is that a single module writes through several logging facades.

The fix I want is mechanical. I will import `app.log2.Logger3` and replace each old call with the same-level static method on it: `warn` with `Logger3.warn`, `error` with `Logger3.error`, `info` with `Logger3.info`. The message strings stay byte-for-byte identical. That includes the `[DeviceDataUtil]` prefixes and the concatenated mac, param, category, product and options values, so anyone grepping existing logs still finds the same text.

I considered keeping `LogHub.logUtil` and making it delegate to the new logger internally. That would shrink the edit in this file. But it leaves four differently named entry points alive across the package, which is exactly the inconsistency I am trying to remove. It also hides the real destination behind an indirection. Calling the one logger directly at each site makes the destination obvious and lets the old facades be retired later. The cost is touching every call site, and that is a low-risk textual change.

I will keep levels exactly as they are, even where a level looks heavier than the content. One example is the warn in `parseCategoryIpcParams` that fires on every call with a non-null device and just echoes the params. Another is the error in `DeviceDataHVUtil` after setting Wi-Fi 5G support. Changing levels is a separate decision and should not ride along with a routing change. Control flow must not move either. The early returns after the "not supported", length (fewer than 9 or fewer than 13 characters) and category checks stay exactly where they are. In `parseDeviceBaseName`, a null src still sets the device name to null and returns, a src without "@" still sets the name directly, and the name and share-name split is untouched.

Beyond this file, the same substitution is needed in `DeviceDataHVUtil`, `PwQrCodeUtil`, `PwModAlarmInfo`, `PwModAlarmItemG2`, `PwModAlarmState`, `PwModAlarmTimeInterval`, `PwModTfRecord`, `PwModRecordParam` and probably other files in the package. Where a file imports `app.log.AdLogHub` explicitly, as `PwModAlarmState` and `PwModAlarmTimeInterval` do, that import becomes unused and should be dropped. For `DeviceDataUtil` I still need to check how `LogHub` is resolved, and remove any import that becomes dead. The module also has to depend on whatever provides `app.log2`. I should confirm that dependency before building, and confirm that `Logger3` really offers static `info`, `warn` and `error` methods taking a single String.

A test should pin the observable behaviour, not the logger. `convertDataToIpc` should return null for a non-category-1 param, and `convertDataToNvc` should do the same for a non-category-2 param. `parseCategoryIpcParams` should leave the device unchanged for a product shorter than 9 characters, and `parseCategoryNvcParams` should do the same for one shorter than 13. `parseDeviceBaseName` should handle null, plain and "@"-containing sources as before. If the logger can be captured in tests, one check should assert that these warnings arrive through it at the expected level with unchanged text.